Several test classes each build the journey detail screen (JourneyAllActivity) and wait for its journey to load, every one with its own copy of the wait logic, and the copies have already drifted: one skips the settle delay the others apply. I want one shared way to open the screen so every test waits the same way before asserting.

Today JourneyAllActivityTest has a private open(Intent). It builds JourneyAllActivity through Robolectric, calls AppTestSupport.waitUntil until mTripManager.getJourney() is non-null and the mViewPager adapter holds exactly one page, then calls AppTestSupport.run(detail, 300). JourneyEditTest calls an open helper of its own. TrafficInfoActivityTest inlines the same steps. JourneySettingActivityTest inlines them too but leaves out the run(detail, 300) settle. That missing settle can let its collection-button click happen before the screen finishes laying out, and it is why the copies have to come together.

I am moving that exact sequence into AppTestSupport as a public static method that takes the intent and returns the activity. That class already holds waitUntil and run, so this needs only the Intent, Robolectric and JourneyAllActivity imports. A shared base class would also work, but every caller already uses AppTestSupport statically, so this is simpler. The private helpers are deleted and all call sites switch over, including the TYPE_MAKE and TYPE_RECOMMEND intents used in storedJourney. The condition must stay "count == 1", so the existing tests still pin the behaviour down once they pass through the shared path.